Every test that talks to the stub ad server (session, auth, feature flags, entry points, cash button, unit settings) repeats the same companion-object boilerplate: it starts an ApiServer on a free port, registers the BoosterRoutes, publishes the URL through the "adhours.server.url" system property, and then tears all of this down in the reverse order. The copies can drift apart, and writing a new test means copying them again. I want one shared way to get a running, configured stub server per test class, with cleanup guaranteed.

Today SessionUseCaseTest keeps a lateinit ApiServer and a lateinit BoosterRoutes in its companion object. A @BeforeClass method calls ApiServer.start(0), registers the routes, and sets the "adhours.server.url" system property. An @AfterClass method clears that property and stops the server. The same block appears nearly word for word in the other stub-backed tests. The only part that differs is the route setup: some tests keep the routes in a field, and others seed entry points or units right after registering.

I'll fold the lifecycle into a JUnit class rule, StubServerRule, kept in a shared test location under com.zenvitec.adhours. It starts the server, sets the property, and runs a lambda that receives the ApiServer. After the class finishes it clears the property and stops the server. In this test the lambda only assigns routes, so the routes field stays and the server field goes away. Tests that seed data put that work inside the lambda. I'm using a @ClassRule @JvmField val on the companion object instead of a base class because these tests already differ in runner: most use Robolectric, and GetEntryPointsUseCaseTest uses none. A rule composes with either, and inheritance would tie the setup to a hierarchy.

There are edge cases to check. The rule must set the property before any test builds its Retrofit client, and it should probably set it before the lambda runs as well. Cleanup should happen even when setup or a test throws, which a rule's try/finally handles more reliably than separate annotated methods. Every migrated test should keep passing unchanged, and that is the real check that the rule matches the old lifecycle.